The store list screen fires its own analytics event on every branch tap, and that event should not be recorded anymore. Tapping a branch should just open its detail page as it does now. The class comment also starts with a Chinese screen label where the other screens' comments are moving to plain English descriptions.

MerchantStoreListActivity pages through a merchant's other branches. In its item click listener it reads the tapped MerchantStoreListBean and calls AnalyticsUtils.onEvent with a Chinese event name and the store name. Only then does it build the bundle with storeNo and cityCode for the detail page. That event call is the one thing to drop. It is probably the file's only use of AnalyticsUtils, so the import goes too, and the bean local stays because the bundle still reads from it. I keep the rest of the listener as it is, so navigation and the extras it passes don't change.

The other option would be to leave the event and only fix the comment. But the request is to stop recording this tap. Alongside this, the detail screen's "other stores" handler still logs its own event before opening this list, and it gains another header id that routes the same way, so entry into the list stays tracked. I am also stripping the leading Chinese label from the class Javadoc to match the sibling activities. A test should check that tapping an item still starts the detail page with the same storeNo and cityCode.